In the search-tag list item, the text view bound to the tags view is named after a writer, although all it ever displays is the result's tags. The name misleads anyone reading or changing the holder. It should be named for what it shows, with no change in behavior.

SearchTagViewHolder binds R.id.article_tvTags into a field called tvWriter. In the bind logic it reads response.getTags(). If the string is empty or null, per TextUtils.isEmpty, it hides that view with GONE. Otherwise it makes the view VISIBLE and sets the tag text. Nothing about a writer is involved. The name was probably carried over from another article holder. I'll rename the field to tvTags so it matches both the view id and the data it shows. The visibility logic stays exactly as it is.

Because the binding is generated, SearchTagViewHolder_ViewBinding refers to the field by name. Both the findRequiredViewAsType assignment and the null reset in unbind, including the "field '...'" message string, must switch to tvTags, or the build breaks until it is regenerated. I should also grep for any other use of tvWriter on this holder. A test should still confirm that empty and null tags hide the view and non-empty tags show the text.